The REST and model POJOs, including the menu-order ItemsItem, mark their JSON keys with a `c_2` annotation from a package named `w9`, and it is unclear what that is. They should use Gson's standard field-naming annotation so that key mapping is explicit and maintainable, and the wire format stays unchanged.

Today ItemsItem maps idOrder, idType, name and id through `@c_2(...)` imported from `w9`. The same holds for many other result and model classes across Java and Kotlin, such as Result, SubscriptionForm, LoginDVResponse, License and ObjectId. Whatever `c_2` is, nobody reading these classes can tell that it is Gson's serialized-name annotation. Gson's own `com.google.gson.annotations.SerializedName` says that directly. So I am switching the import and every annotation over to it. I keep each key string exactly as it is, including "payload" for asset and "resultHierarchy" for result, so that parsing does not change.

This has to be done in every file that imports `w9.c_2`, not only in this one. A comment in the readasset Result still mentions c_2 and should probably be reworded. I should also check whether `w9` is still referenced anywhere, and whether keep rules for the models need updating. A useful test deserializes a sample menu-order item and checks all four fields. It should also confirm that a missing idOrder still reads as 0 because the field is a primitive int.